Skipping forward or back by the configured jump time is broken for local files. Instead of moving by the set number of seconds, playback lands near the start or the end, and the on-screen seek time shows a wrong value. Remote streams behave correctly. Separately, when shuffle is on and playback starts from a chosen item, the shuffle order does not follow that item, so "next" and "previous" can go somewhere unexpected. Both need fixing so that seeking and shuffled navigation behave predictably.

For local media the jump handler computes target as (current ± jumpSeconds * 1000L) / total. It then passes that to mediaPlayer.setPosition. All operands are integer millisecond values, so the division truncates: almost any position gives 0, and reaching the end gives 1. Playback therefore snaps to the beginning or the end. The overlay then formats target * total, which turns that truncated fraction back into a meaningless time. The remote branch already does the right thing: it keeps target in milliseconds, calls setTime, and displays target / 1000L.

I keep target as an absolute millisecond value in both branches. Only at the call to setPosition do I convert it to a fraction with float division. The display for local files then becomes target / 1000L, the same as the remote path. I keep setPosition for local files rather than switching everything to setTime, so the local seek path stays as it is. If total is ever 0, float division gives a non-finite value instead of throwing, so I should check whether total is guarded before this point. Jumps past either end are not clamped here either.

In the index-selection method, the branch that resolves currentIndex from next leaves shuffle alone. In the other case, when shuffleEnabled is set, I regenerate the order with shufflePlaylist. I then set shuffleIndex to where currentIndex sits in shuffleOrder via AppUtils.indexOf, so shuffled navigation starts from the item actually playing. A test should check two things. First, a 10-second jump at 30s of a 100s local file seeks to 0.4 and shows 40s. Second, with shuffle on, shuffleOrder[shuffleIndex] equals currentIndex.